The quests screen's view binding has no way to be built directly from an inflated root view. Code that already has the screen's view cannot get a binding carrying the add-quest button, the empty-state image and text, and the quest list. It should be possible to bind an existing root. A missing view should fail loudly, naming its ID, as generated bindings do.

ListItemBinding already has constructors that take the typed child views plus a variant number, and they finish by calling findNamedViews to fill the by-id fields such as questsRecyclerView. What it lacks is a static entry point that starts from a root View. Callers with an already inflated fragment_quests layout therefore have no clean path to a binding. I am adding a static bind(View) that looks up quests_add_quest_button, quests_no_quests_image, quests_no_quests_text and quests_recycler_view through ViewBindings.findChildViewById. Each result must be an instance of Button, ImageView, TextView and RecyclerView respectively. When all four pass, it casts the root to ConstraintLayout and calls the existing constructor with variant 1.

I chain the instanceof checks and keep the last attempted id in a local. That way the thrown NullPointerException names the first view that is missing or of the wrong kind, using getResourceName, which matches generated bindings. I reuse the constructor rather than duplicating the assignments, so findNamedViews still runs. The ConstraintLayout cast is unchecked, so a root of another type fails with a ClassCastException. That is probably fine for this layout, but it still needs a look. A test should bind a valid quests layout and check that each field is wired up. It should also remove each view in turn and assert that the message names that view's ID.